Two test classes each carry their own copy of the code that renders a view into a bitmap: EraserFeatherTest has it inline, and EditorTest has a private helper. The tests should share a single rendering routine so the behaviour stays consistent and any fix applies everywhere.

In EraserFeatherTest I take the erase_img view's parent. I create an ARGB_8888 bitmap at that parent's width and height and draw the parent into it through a new Canvas. Then I read the panel colour at the erased point, which I map through the image matrix. EditorTest does the same thing in a private static draw(View) helper that it calls on stickerView. The two copies are identical, so they can drift apart.

Pictures already holds the shared test helpers, such as near and drag. I move the routine there as a package-level static draw(View) and have both tests call it. I don't make the EditorTest helper public, because that would tie one test class to another. With the move, EraserFeatherTest no longer needs its Canvas import. It still needs the Bitmap import, because the result is a Bitmap. The assertions themselves stay the same, so the existing pixel checks should keep passing.